Downloading a DailyMotion clip whose name matches an .mp4 already in the download folder does not get a new file name. The existing file can be overwritten. The download should instead pick a fresh name, for example DailyMotion_clip11.mp4, so earlier downloads are kept.

In VideoInfoCallback, the DailyMotion branch builds owner.filePath from downloadDir, fileName and owner.extension, then starts FileSizeTask, and only afterwards sets owner.extension to ".mp4". So filePath is built with whatever extension was held before, not ".mp4". The code that decides whether the target already exists and picks an alternative name probably relies on filePath or the extension. It therefore looks at the wrong path, misses the existing DailyMotion_clip1.mp4 and keeps the original name. The real bug is the ordering, so I'll set the extension to ".mp4" before filePath is built. Patching the collision check to guess the extension would only hide the stale value. FileSizeTask then also sees a consistent path. Other branches may assign extension in a similar order, and that still needs a look.

The existing DownloadSheetsTest case can pin this down. Before clicking download, it creates DailyMotion_clip1.mp4 in sheet.downloadDir and asserts that creation succeeded. It then expects the request destination to end with /TikTikVideoPlayer/DailyMotion_clip11.mp4, while the source URI is still beach.mp4.